The `openUrl` helper is imported from several different packages across the app (`browser`, `app.browser`, `app.map`, a passenger `web` package). The `log` analytics extension is likewise pulled from a passenger-local package. Callers should all resolve to one shared definition of each, so the copies can go away and URL opening behaves the same everywhere.

This finding-driver screen imports `log` from `app.main.passenger.analytics` and `openUrl` from `app.main.passenger.web`. At least one other screen already uses `analytics.log`, so the analytics helper probably exists in a shared module. Meanwhile `openUrl` is scattered across packages, and each feature imports whichever copy sits nearest. The fix is to point every caller at a single `openUrl` in `app.chat.util` and at `analytics.log`. Then the per-feature duplicates can be deleted instead of kept in sync. Some screens also move from `app.util.load` to `app.util3.load` in the same pass.

I rely on the signatures matching. The shared `openUrl` and `log` must accept the same receiver and arguments the old ones did. Otherwise the click handlers here won't compile, or will behave differently. That still needs a look. The event builders such as `getFindingDriverBannerSelectEvent` stay in `app.main.passenger.analytics`, so they must return a type the shared `log` accepts. The module dependencies must expose `app.chat.util` to this feature. A compile of every touched module is the main check. A small test could confirm the banner click still logs its event and opens the URL.